The shared click listener for the sign-in, sign-up, verify-code and reset-password screens no longer builds. The classes it uses have moved to new packages under app.auth, app.security, app.user.coroutines and app.donner.viewbinding, and several view-model and activity members it calls now have different names or signatures. The listener should compile against the current classes and behave as it did before for every click branch. Without it the app does not build, and login, phone binding and password reset cannot be used. No user-visible behaviour should change.

Today the listener imports AuthManagerHolder, LoginHelper and SignInGetVerifyCodeBinding from bare auth and binding packages. It gets PasswordEncoder from crypto and ResetPasswordCoroutine from tasks. None of those locations are current. The sibling listeners being updated alongside this one import PasswordEncoder from app.security and view bindings from app.donner.viewbinding, so I follow the same layout. The new homes are app.auth, app.security, app.user.coroutines and app.donner.viewbinding.

Beyond the imports, the view models and screens this class reaches into have renamed members. On the verify-code activity the LiveData is now phoneResult, the stored password is userPassword, and the request method is addPhonePrepare. In the sign-in fragment, signIn became signin. The phone reset call is now resetPasswordAskSendCodePhone, which matches what the updated ViewClickListener2 calls. The privacy-agreement LiveData the sign-in, sign-up and verify-code screens check is now isVerified. The verify-code fragment exposes its type through getVerifyType() rather than a field. The Facebook login entry is reached through AuthManagerHolder.getInstance() instead of a holder field with get(). I map each call one-to-one and keep the surrounding logic exactly as it is.

That includes the agreement checks. They stay deliberately asymmetric, and I keep each comparison as it stands. Facebook login and sign-up still require isVerified to equal TRUE. The sign-in and verify-code fragments still block only on an explicit FALSE. The +86 prefix rule is unchanged. The verifyType 0 phone/email split is unchanged. The add-phone password still goes out without PasswordEncoder. Changing any of that is a separate decision from this build fix.

The one non-mechanical spot is the email password reset. ResetPasswordCoroutine used to be built with a trailing null continuation and handed straight to BuildersKt.launch as the block. Its constructor now takes only email, verifyCode, the password and the view model, and it runs through an execute(continuation) method. I wrap it in a two-argument lambda that ignores the scope, constructs the task, and returns execute(continuation). This keeps the launch in the view model's scope with the same context and start mode, so cancellation still follows the view model. One alternative is to call execute from some other runner. Another is to move the launch into the view model. Either would change ownership of the job, and the existing comment says the reset is tied to that view model's lifetime. Java lambdas need effectively final captures, and newPassword is probably assigned in more than one place earlier in the branch. So I copy it into a local finalPassword first. email, verifyCode and the view model reference are already single-assignment locals.

Other places still need a look. Anything else constructing ResetPasswordCoroutine the old way needs the same treatment. ViewClickRouter, ViewClickListener2 and the device-settings listener need their own renames, and their hunks cover similar ground. I also need to confirm that ActivityDataObserver still accepts the type phoneResult emits. And the unchanged PasswordEncoder.encode call in the sign-in branch must still resolve after the package move.

Tests should pin down the following. Each branch dispatches to the renamed method with the same payload, for example phone and userPassword in the add-phone JSON. The phone reset receives a number with +86 prepended only when it is missing. Agreement gating reacts to TRUE, FALSE and null exactly as before for each screen. The verify-code intent carries "phone" for type 0 and "email" otherwise. The email reset launches in the view model scope and reaches the view model with the new password.